The observer in SavedStateLifecycleObserver stores its SavedStateRegistry in a field called "owner". The constructor names the same value "parent", and onStateChanged copies it into a local called "registry". This naming is confusing and hides what the object holds. Make the names consistent so the code reads clearly, with behavior unchanged.

Right now the class keeps one SavedStateRegistry under three names. The public field is "owner" and the constructor parameter is "parent". onStateChanged then copies the field into a final local called "registry" before null-checking it and flipping the flag on ON_START and ON_STOP. "owner" is misleading because LifecycleOwner is also a concept in this method's signature. The local copy exists only to give the value a sensible name. The constructor also has a bare super() call that adds nothing.

I'll rename the field and the parameter to "registry", assign through this.registry, drop the redundant super(), and remove the local alias. The existing checkNotNullParameter and the flag logic then read the field directly. Runtime behavior is unchanged. However, the field is public, so any code that reads "owner" probably needs updating, and I should search the project for it. A test should check that the flag is set after ON_START, cleared after ON_STOP, and left alone on other events.